The composable lambdas test whether composition may be skipped by calling the Composer's unclear single-letter methods `H()` and `W()`. Nobody reading that can tell what they mean. The skip checks should read clearly, using the Composer's `skipping` property and `skipToGroupEnd()`, across every lambda that does this.

In `ToggleContentLambda2`, both the type 0 branch and the else branch open with the same guard. It checks whether `(p2 and 0xb) == 2` and whether `(p1 as Composer).H()` returns true. When both hold, it calls `W()` so the body is skipped. Otherwise it composes as usual, and in the else branch it only renders when `value1` is true. `H()` here means "is the composer skipping", and `W()` is the skip to the end of the current group. I want to use the properly named `skipping` and `skipToGroupEnd()` instead. The logic stays exactly the same: the mask, the compare value and the branch order are untouched.

The same pattern appears in many lambda classes. Some use the `0x51 == 16` form, and one uses `and 3`. All of them need the same rename so nothing is left calling `H()` or `W()`. Several comments still talk about H() and W() and are probably worth updating. A test should confirm that skipping still happens only under the same mask conditions.